When a past-year-question test session expires because the user left the test screen, the app shows a toast saying the test will be submitted automatically. Nothing is actually submitted, so the attempt is lost and the user's history never gets that result. The expired test should be submitted in the background, and this should still happen when the device is offline at that moment, with submission once connectivity returns. A finished test should also show the test-finished dialog.

Today the EGPastQuestion object has the pieces for background work already imported, such as WorkManager, Constraints and NetworkType, and it already uses them for SyncLastPracticeSessionWorker. The submit-last-test path, though, is commented out entirely, along with the import of SubmitLastTestWorker. So when TestFragment sees viewModel.isSessionExpired(), it dismisses its dialogs and shows the toast, and no work gets queued. I'm restoring scheduleSubmitLastTest as a plain function that enqueues a OneTimeWorkRequest for SubmitLastTestWorker with a CONNECTED network constraint. WorkManager then holds the request until the device has a connection, which covers the offline case without any retry logic here.

I'm using enqueue rather than unique work, as the existing comment says, so each call adds its own request. That looks acceptable because the worker reads the stored session again on every attempt and returns success if it finds it already cleared. A duplicate request probably does nothing. Its first read also returns early when the last session isn't a test. Other changes have to go with this one: the worker's imports need to point at the current session model, store and ProviderInstaller; TestFragment needs to call this function and restore TestFinishedDialog; and the test-analysis destination needs to be re-enabled in HomeActivity. A test should check that an expired test session enqueues exactly one request, with a network-connected constraint, for SubmitLastTestWorker.